In the "my dynamic" list, each item's time field shows the member's account creation date instead of the date the work itself was created. Every post by the same user ends up showing the same time. Each entry should show when that work was posted.

Right now `MyDynamicAdapter` fills `tv_my_dynamic_time` from `memberBean.getCreatedDate()`. That is the creation date of the `WorksRes.MemberBean` attached to the work, so it describes the user, not the item. The fix is to read `bean.getCreatedDate()` from the `WorksRes` instead. That accessor probably needs to exist on `WorksRes`, with the field mapped from the response. I still need to check that the API returns it in the same `DateUtil.FORMAT_T` layout. The parse with `FORMAT_T` and the display with `FORMAT_YMDHM` stay as they are, and so does the empty-string guard, which now checks the work's date.

One edge case is that the time block sits inside the `bean.getMember() != null` branch. A work with no member still gets no time, even though the date no longer depends on the member. I'll keep that structure for now and only swap the source. I also need to check what happens when `str2Date` fails to parse. A test should confirm that two works by the same member show their own distinct posting times, and that an empty work date leaves the field untouched.